When the home screen is turned or otherwise recreated after logging in, the timeline feed should still show the user's published albums, such as a "first walk" album. Baby-change notifications should keep reaching the live timeline. They should not pile up on handlers left behind by earlier screens, which can refresh stale state or stop the feed from showing correctly.

TimeFlowTask is a singleton. Each call to initChangeListener registers a brand-new anonymous OnBabyChangeListener with TimeBabyChangeManager. The clear path removes the UserManager login listener, the FamilyManager update listener and the upload/message listeners, but it never removes the baby-change listener. So every recreation of the home screen leaves another handler behind. When babies change, old handlers still fire: they scroll to the top and refresh 400 ms later against whatever state they captured. That is probably why the recreated screen loses its feed.

I'll keep the listener in a field, mBabyChangeListener. Before registering a new one, I remove the previous one, so a second init without a clear still leaves exactly one listener. Clear removes it too. TimeBabyChangeManager's removal method is oddly named removeLoginListener, but it is the one the manager exposes for this. On the very first init the field is null, so I need to check that the removal tolerates null.

The test should launch the home screen, log in, recreate the activity, settle, and assert that the published album title is still visible.